The Moloco rewarded adapter still refers to the old base handler, the old rewarded config type and the old placement enum. Those types are being replaced across the mediation adapters. This adapter needs to move to the current names so it keeps compiling and behaves like the other adapters when it resolves the Moloco FullscreenAd.

Right now MolocoAdapter extends AdNetworkHandler. It reads the Moloco rewarded adapter config from AdConfigRegistry by casting it to RewardedAd2 and reading objConfig.md, with a default of 0. It then passes AdPlacement.MOLOCO_REWARDED_OBJECT to ReflectionHelper.resolveAdObject, together with FullscreenAd::class.java, the ad view and md. The other adapters are switching to the AdapterBase2 base class and the AdObjectType enum, so this file has to follow or it will break.

I'll change the superclass to AdapterBase2. I'll cast the config with as? RewardedAdParams and read md through getObjConfig()?.md, still falling back to 0 on a failed cast or a null config. The reflection key becomes AdObjectType.MOLOCO_REWARDED_OBJECT. The listener, helper and ad-object selection stay as they are. I still need to check that AdObjectType has a MOLOCO_REWARDED_OBJECT entry and that RewardedAdParams exposes getObjConfig(). A test should confirm that the resolved ad object and the md value, including the 0 fallback, come out the same as before.